RedSecondaryLambdas builds its six composable lambdas from RedExtraLambdas and RedContentLambdas. Those content types are being folded into RedScreenContent2 and DialogButtons, so the holder has to pick up the matching shared instances. The screen's secondary slots must keep drawing the same content: the title texts, the three icons and the retry text button.

Today the static block of RedSecondaryLambdas wraps six content objects, each with false and its own fixed key, into ComposableLambda fields. The first comes from RedExtraLambdas.SECONDARY_FIRST and the other five from RedContentLambdas.SECONDARY_SECOND through SECONDARY_SIXTH. The sibling holders (RedPrimaryLambdas, RedLambdaHolderA, RedChipStyles, RedEstiloKeysE) are moving to named instances on RedScreenContent2, DialogButtons and RedButtonLambda. Probably the old enum-like holders are going away, so this class has to move too. For each slot I choose the instance by what the slot draws. The first becomes DialogButtons.RetryTextButtonD. The others are RedScreenContent2.tituloDeLaEntradaTitle, manosVolverIcon, manosVolverIcon2, tituloDelHiloTitle and manosVolverIcon3.

The DialogButtons entries are now declared as kotlin.jvm.functions.Function3 elsewhere, so I type that local the same way rather than as DialogButtons. That keeps it consistent with RedPrimaryLambdas and RedChipStyles. The keys and the false flag stay exactly as they are; changing a key would disturb Compose's group identity. The real risk is a mismatch: putting an icon where a title belongs, or reusing one instance in two slots. The three manosVolverIcon variants are separate on purpose and must not be merged. A test should check that each of the six fields renders the expected content, with the titles in slots two and five and icons in three, four and six. I still need to confirm that RedExtraLambdas and RedContentLambdas have no other callers before they go.